A speaker whose name has no "(", such as a plain "Behringer B1X", makes the main page fail when it reads the mode. Such names should work, with the whole name kept. Also, the MP3 input meter does not go back to zero along with the other input meters.

Right now getMode takes mB1xSpeaker's name and cuts it at indexOf("("). When there is no bracket that index is -1, so substring throws. Other screens parse the name with the same assumption, so they need the same treatment. I'll use substringBefore("("), which returns the whole string when the delimiter is missing, so "Behringer B1X(ZM)" still gives "Behringer B1X". The trim on characters up to the space stays the same. A null name still throws on the !!, and I'll note that in the comment rather than change what null does here.

In the meter reset block, meterLevelUsbA, UsbB and BT are set to 0 but meterLevelMp3 is not, so it can keep a stale level after a reset. I'll add it next to the others. A test should start the main screen with a bracket-free speaker name, check that it shows the full name without crashing, and check that the MP3 meter reads zero after a reset.